The parameter names of `StringUtils.isReduction` are misleading. They are called `numerator` and `denominator`, but the method actually takes two complete answers. The first is the answer that was entered, in the e/r/t fraction form. The second is the correct answer, either in the `frac{…}{…}#` form or as a plain integer. Anyone reading or calling the method can easily assume it takes the two halves of one fraction and pass the wrong values.

I want the names and their javadoc to describe what each argument really is. The method's behaviour and its signature order must stay exactly as they are.

`isReduction` decides whether an entered fraction has the same value as the correct answer but is written with a different denominator. It parses the first argument with its e/r/t markers. The whole part comes before "e", the numerator sits between "e" and "r", and the denominator sits between "r" and "t". A leading "-" negates the whole part and the numerator. The second argument is either a `frac{a}{b}#` string, located through `isContainFractionNum` and the "frac{", "}{" and "}#" offsets, or a plain integer checked by `isNumericzidai`. The two values are compared as floats. In the fraction branch the method also requires `fenmu != fenmuafter`.

The confusion comes from the parameter names `numerator` and `denominator`. Neither argument is a numerator or a denominator; each is a whole answer string. The method body makes this worse, because its locals `fenzi` and `fenmu` are the actual numerator and denominator. So the body ends up with lines like taking `fenmu` out of `numerator`, which reads as nonsense. A caller reading only the signature could reasonably split one fraction and pass its parts, and the method would then quietly return false. The names should be `answer` for the entered e/r/t value and `rightAnswer` for the expected value, and the javadoc `@param` entries should match.

I'm keeping this to a rename only. The code hints at other options: reordering the arguments, or splitting the method into one check for the fraction form and one for the integer form. Either would change the contract for every caller. The argument order already matches "entered answer, then correct answer", so the names are the only thing that is wrong. Java passes arguments by position, so a parameter rename leaves every call site compiling and behaving the same. I'll still look at the callers to confirm they really pass the entered answer first. If one passes them the other way round, that is a separate bug, and the new names will make it easy to spot.

Nothing in the logic changes, and I will not rewrite it along the way. The empty-string guards, the `isERTFraction` check, the special case where "-e…" has no whole part, the `indexEafter != 1` rule for a leading "#", the +5 and +2 offsets, and the float comparison all stay untouched. The existing comments already warn that the float comparison can report a mismatch for values that are not exactly representable. That caveat remains, and fixing it belongs in another task, not in a rename. The comments also describe the matching rule in terms of "before frac" and the integer example, so none of them need rewording.

The rename has to cover every occurrence inside the method: the `indexOf` calls, each `subSequence` for the whole part, numerator and denominator, the `startsWith("-")` checks, and the `isContainFractionNum`, `isNumericzidai` and `Integer.parseInt` calls on the second argument. If I miss one, it would refer to a name that no longer exists, and the compiler would catch that. No other file needs to change.

Tests should lock in the current behaviour so the rename is shown to be neutral. `isReduction("1e2r2t", "2")` should be true, as the inline comment describes. An empty or null value for either argument should give false. A first argument that is not in e/r/t form should give false. In the `frac` branch, equal values with different denominators should give true, and equal values with the same denominator should give false. A negative entered answer with no whole part, beginning with "-e", should be compared using the negated numerator.